ItemTypeSelector still refers to GifIdProperty.ID_PROPERTY, but the shared GifIdProperty accessor is now exposed under the conventional singleton name. This class has to reference it under that name so it keeps building and returning each item's GIF id as before.

ItemTypeSelector dispatches on kind. In case 12 it reads indexArg as a Number, takes that element of items, and returns the GifIdProperty value for it. The List constructor calls super(1), fixes kind at 12, stores the list, and also reads the GifIdProperty singleton into a local that is never used. Both places, and the Javadoc, name the field ID_PROPERTY. The singleton is now reached as GifIdProperty.INSTANCE, the usual name for a Kotlin object, so these references have to follow.

This is only a rename. The get call, the index handling and the constructor's assignments stay exactly as they are, and I am not removing the unused local even though it looks pointless. I still need to search the other callers for ID_PROPERTY and update the comment. A test should build an ItemTypeSelector from a list and check that a kind-12 lookup returns the same id GifIdProperty.INSTANCE.get yields for that element.